The notice list screen crashes when the "my notices" request returns an empty body, a body Gson parses to null, or a response without a data field. It should show an empty list instead, and it should not report that another page exists.

When the GETLISTBYMY response arrives, NoticeViewModel parses httpDTO.content into an RxResponse and reads .data directly. If Gson returns null, for example on an empty string, that dereference throws. If parsing succeeds but data is null, list is null, and notice.addAll(list!!) throws a NullPointerException. The hashNextPage calculation also relies on list being non-null. So any malformed or empty payload crashes the screen instead of just leaving it empty.

I'll use a safe call on the parsed response, add an empty ArrayList when list is null, and treat a null list's size as 0, which sets hashNextPage to false. I prefer this to returning early because the page-1 clear and the notices.value assignment still run, so a refresh with no data empties the stale list. A test should cover null content, a null data field, and a short list on page 1.